The draft trace-instance info screen still routes its API results and errors through a single-purpose trace callback wrapper that lives in the trace-tree package. This ties the draft flow to unrelated trace-tree code and duplicates the callback handling that draft screens already share elsewhere. The draft trace-info request should go through the same shared draft callback dispatching as other draft operations. The fragment should still receive the populated trace info on success, and the failure path should still report exception code 1.

Right now, request kind 3 in ApiRequestTask casts its target to TraceCallback. On success it builds a DraftTraceInstanceInfo from the model: dates, priority, owner note, body files and attachments. It then reaches the owning DraftTraceInstanceInfoFragment through callback.fragment and assigns fragment.draftTraceInstanceInfo. On failure it calls onExceptionOccurred(1, ...) on the same TraceCallback. The caller in FragmentCallback builds that wrapper with new app.tracetree.TraceCallback(fragment). So the draft screen depends on a class from the trace-tree package only to carry a fragment reference and forward errors.

I plan to switch both the success and the error branches to DraftCallbackDispatcher. It holds the fragment in a target field. The caller constructs it with a dispatch code of 5 plus the fragment, so the dispatcher probably knows which draft screen to notify. I won't add a new wrapper type. The fragment handoff and the error code 1 stay exactly as they are, so only the carrier type changes. The cast of callback.target to DraftTraceInstanceInfoFragment must still hold. I need to confirm that every place constructing a kind-3 ApiRequestTask passes a dispatcher wrapping that fragment, because a leftover TraceCallback would now fail with a ClassCastException.

The existing comment says the fragment keeps the same info object so showTraceInfo still sees the later priority swap. Assigning the field directly preserves that. I also need to check that DraftCallbackDispatcher's onExceptionOccurred routes code 1 under dispatch 5 to the same handling TraceCallback used. A test should pin two things: a successful kind-3 result ends up on the fragment with the priority applied, and an error reaches the fragment's exception handling with code 1.